Calling clearTimers on RequestCache does not do what its name says. Instead of only marking everything as stale, it throws away the cached entries themselves. The next request then starts from nothing and goes back to the local source. Callers use this to force a refresh, and they expect the already-cached value to keep being delivered while the network is asked again. clearTimers should keep the entries and only forget the freshness timestamps.

Today clearTimers calls cache.clear(), which wipes the stored entries. clearAll presumably exists to do exactly that. Meanwhile the timer, which decides whether a key is up to date, keeps its times. The result is backwards: the data is lost, and the freshness information that should be reset survives. I want clearTimers to reset only the timer. CacheRequestTimer has add, remove and isUpToDate but no way to drop every key. So I'll give it a synchronized clear() that empties times, matching how remove is synchronized. clearTimers then calls timer.clear(), and clearAll remains the way to drop everything. Looping over keys with remove would need a key list the timer doesn't expose, so a bulk clear is simpler.

The test should pin the observable sequence. I'll use a callback that answers "local" on pending and "remote" on notified, with flags 0x3. The first request yields local then remote. A second request, while the key is still fresh, yields only the cached remote, which shows the network isn't asked again. After clearTimers, a request should yield the cached remote plus a fresh remote from the network. That proves the entry survived and the key is no longer treated as up to date. With the old behaviour I'd expect the local answer to reappear, probably, which the assertion would catch. I'll also keep the existing timer tests passing.